In ProductDetailsScreenTest, two tests drive the SKU bottom dialog in exactly the same way. One is the add-to-cart test. The other is the buy-now test that goes on to the shopping options screen. Each one finds the dialog by its tag, takes its binding, taps increase once, checks that submit is enabled and taps submit. This block is copied in both tests, so any change to how the dialog is driven has to be made twice and can drift. I want the dialog steps written once and shared by both tests, with no change to what either test checks.

Right now, both m17_skuDialogAddsTheChosenQuantityToTheCart and the buy-now test contain the same five steps. Each looks up ProductDetailsBottomDialog2 by the tag "ProductDetailsBottomDialog2" in the screen's support fragment manager. It casts getBinding() to DialogProductBuyDetail2Binding, clicks layoutNum.ivIncrease, asserts that btnSubmit is enabled and clicks btnSubmit. Nothing else is wrong with these tests. The only problem is the duplication: the tag string, the cast and the "one increase means two" meaning are each spelled out twice. The companion cleanup in PersonalScreensTest moves shared row lookup into one helper, and this is the same kind of work.

I'll pull the block into a private helper, submitTwo, on the test class. It reads the screen field, so it needs no parameters. It stays void, because neither caller uses the dialog or binding after submitting. I'm not adding a quantity parameter. Both tests want the same count, and a general "press increase n times" helper would need a loop and claims about the starting quantity that no test exercises. The name and doc comment should make clear that the dialog starts at one, so a single increase gives two. That matches the add-to-cart test's wait for cartQty("S1002") == before + 2.

The order around the helper matters. Each caller must still open the dialog and idle the main looper before calling it. The buy-now test also waits for the fragment to appear first. Those steps stay in the tests, and the helper assumes the dialog is already attached. If it isn't, the lookup returns null and the test fails with a NullPointerException rather than a clear message. That was already true of the inline code. The assertion on btnSubmit.isEnabled() stays inside the helper, so both tests keep that check. After the change, both tests should still pass unchanged: one waits for two units in the cart, and the other goes on to ShoppingOptionsActivity and its confirm button.